The my-profile screen's binding class gives code no handle on the LinearLayout that wraps the text editor, which the layout probably identifies as edit_text_block. Callers that want to show, hide or restyle that whole block have to look it up by id themselves. The binding also lacks the usual inflate overload that takes a parent and an attachToParent flag, which fragments normally use. I want the binding to expose the block as a checked, non-null editTextBlock field and to offer that familiar overload. This keeps the profile screen consistent with how the other screen bindings are used.

Right now the binding's bind path walks the root, finds each child by id with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That makes it fail with the resource name in the message. After the lookups it casts the root to FrameLayout and hands everything to the private constructor. The constructor takes rootLayout, scrollView, editText, divider, progressLayout, progressView, saveButton, scrollContainer and cancelButton. Nothing covers the LinearLayout around the editor. The only public factory is an inflate that takes an inflater and a nullable parent. There is no attachToParent variant.

I'll follow the existing pattern rather than have callers call findViewById on the root. The block becomes a @NonNull final field, gets a matching constructor parameter at the end of the list, and is assigned in the constructor. Its lookup goes into the missingId chain using R.id.edit_text_block, cast to LinearLayout. That needs an import of ru.zentevia.R, and the other bindings being extended alongside this one pick up the same import. Putting the parameter last and passing it last in the constructor call keeps the positional order aligned. That matters because a swap between same-typed views would still compile. If the layout lacks the id, inflation now fails loudly, which is the intended contract. So I should confirm the layout really declares edit_text_block as a LinearLayout, or the cast throws.

For the three-argument inflate I'll delegate to the existing two-argument overload and call parent.addView on the root when attachToParent is true. I need to check that the two-argument version never attaches on its own. If it does, the extra addView would fail because the view already has a parent. Passing a null parent together with true would throw a NullPointerException. I could guard against that, but the annotations already mark parent as nullable, so a check or at least a note is worth considering.

Tests should inflate the real layout and assert that editTextBlock is non-null and is a LinearLayout. A layout variant missing the id should throw with the resource name in the message. Inflating with attachToParent true should leave the root as a child of the parent, and with false the parent should stay empty.